The platformtools SDK's logging and string helpers have moved to new entry points. Several call sites across the voice and station modules still import the old `Logger`, `Logz` and `StringUtils` classes. The voice data-access class is one of them, still using `Logger.debug`, `Logger.error` and `StringUtils.isEmpty`. Every caller needs to use the current helpers so the modules build against the updated SDK. Behaviour must not change: the same debug and error messages get logged, and an empty `voice_operate_tag` column still leaves the voice's default operate tags untouched.

The voice DAO still imports `Logger` and `StringUtils` from the platformtools package. It reads a voice from a cursor and checks the `voice_operate_tag` text with `StringUtils.isEmpty` before handing it to Gson. It logs debug lines in `getVoiceIds`, `addVoice` and `insertVoice`, and it logs the caught exception with `Logger.error` when loading a single voice fails. The sibling files in this change already point at `LogUtils` and `StringUtils2`. The player widget, `PostVoiceItem` and `StationThemePostItem` all move to those names, with `debug`/`error` replacing `d`/`e`/`exception`. This class has to follow, or it stays bound to the old helpers.

The fix is a rename of the two imports and the matching call sites. I could write a local shim or a wrapper, but that would leave this class out of line with the others being migrated. A direct switch is simpler and easier to grep. `LogUtils.debug` takes a format string plus varargs, the way `Logger.debug` did in this file and `Logz.d` did elsewhere. `LogUtils.error` accepts an exception, going by the widget's `LogUtils.error(e)`. So the call shapes stay as they are, and the messages "shunxu getVoiceIds name=%s", "addVoice name=%s" and "addVoiceNoCache name=%s" are kept word for word.

The one behavioural edge is the `voice_operate_tag` check. The comment says empty text, including the `''` default written by the upgrade step, must skip parsing. So `StringUtils2.isEmpty` has to treat both null and the empty string as empty, like the old helper did. I should confirm that in the SDK rather than assume it. The other files use both `isEmpty` and `isBlankOrNull`, which suggests the two keep their separate meanings. I keep `isEmpty` here and do not switch to blank checking, because that would start skipping whitespace-only JSON strings.

Any other imports of `Logger`, `Logz`, `StringUtils`, `DensityUtils`, `ThreadUtils.mainHandler` or `FileUtils.fileExists` across the modules still need a search, since these changes go together. A test should pin down three things. A cursor row with a null or `''` `voice_operate_tag` leaves `voiceOperateTags` at the Voice default. A valid JSON value still parses. Reading a voice still yields null, without throwing, when an exception occurs inside the try.